The holder class reaches straight into non-public fields of library classes: the gson field on TreeTypeAdapter, and mLastInsets and mDrawStatusBarBackground on CoordinatorLayout. Those fields are not visible from this code, so the build fails or breaks whenever the library internals change. The JSON fallback path and the window-insets handling should keep working the same way without depending on direct field access.

Today fromJson casts value to TreeTypeAdapter and reads its gson field directly. The insets path casts value to CoordinatorLayout, compares mLastInsets with the incoming insets, writes mLastInsets and mDrawStatusBarBackground, then sets willNotDraw based on the top inset and the background. Those members are probably package-private or private in their libraries, so this class cannot legally touch them. I plan to route each access through small helper objects declared in the library's own packages: com.google.gson.internal.bind for Gson, and androidx.coordinatorlayout.widget for the layout, where package-level access works. For the read side of the insets I can use the public lastWindowInsets getter instead of a helper. Reflection at the call site would also work, but it is slower and hides the failures until runtime, so same-package accessors are cleaner.

Those helper files (TreeTypeAdapterGson, CoordinatorLayoutFields) have to be created alongside this change. I need to confirm that lastWindowInsets returns the same object the setter writes, so the equality check still skips repeated work. Tests should check that equal insets cause no second update, that a positive top inset turns on status-bar drawing, and that willNotDraw is true only when there is no top inset and no background.